Switching screens from the navigation drawer is unreliable. After several screens have been opened, picking another one can crash or leave older fragments visible under the new one. Every drawer switch should start cleanly: Back returns to Home, and only the chosen screen is shown.

Today switchFragment pops the back stack in a loop whose bound, getBackStackEntryCount(), is read again on every pass. popBackStack is asynchronous, so the count probably doesn't drop while the loop runs. Even so, nothing has been popped by the time the new transaction is built. The code then hides fm.getFragments().get(getBackStackEntryCount()), which assumes the fragment list index lines up with the stack depth. When it doesn't, the get throws, or the wrong fragment is hidden and stale screens stay visible. That also breaks when Home isn't added yet, for example a drawer pick before the activity is started.

I'll flush the pops with executePendingTransactions() right after the loop. Then the stack really is empty, and at most Home is left. Instead of guessing one index, I'll hide every fragment fm.getFragments() returns before adding the new one with addToBackStack. That works whether Home exists or not. The Home branch stays as it is.

A test should open a drawer screen before the activity is resumed, then switch between screens. It should check that the Home layout is not shown behind the category list.